The text-with-trailing-icons composables (TextWithIconAtEnd and TextWithIconAtEndV2) no longer build against the current theme and menu-widget APIs. Colour lookup goes through ColorResolver, the body text style is read in a form the typography object no longer offers, and the icon's accessibility string is read under an outdated property name. These components should compile again and keep their behaviour: text colour, icon tint, default body style and the icon's content description.

Today both composables turn colour resource ids into colours with ColorResolver.resolve(context, color). This happens for the optional colorResId on the text and for each icon's color tint. When colorResId is null, the text falls back to JetTheme.colors.primary. When no style is passed, it uses JetTheme.typography.body() as a call. Each Icon takes its contentDescription from icon.contentDescription. All three usages point at APIs that have probably moved: colour lookup now goes through the theme package, typography exposes body as a property, and IconModel names the string resource description.

The fix is to route every colour lookup through context.attrColor(...) from the theme package, imported as theme.attrColor, and to drop the ColorResolver import. The result stays wrapped in Color(...), so attrColor probably still returns a packed int. The fallback to JetTheme.colors.primary for a null colorResId stays as it is. The default style becomes the body property, and both icon call sites read icon.description. I also update the inline comment so it mentions attrColor. I am not adding a compatibility shim; matching the current APIs keeps this file consistent with the rest of the theme code. The name attrColor suggests it may resolve theme attributes rather than plain colour resources, so I still need to check that the ids callers pass resolve the same way as before.

Tests should pin down four things: a null colorResId yields the primary colour, a given id yields the resolved colour, icon tint matches the model's color, and the semantics content description comes from the icon's description string.